The onboarding transition screen no longer compiles. Its generated binding import does not resolve, and its progress-saved callback no longer matches the listener it implements. The SDK must build again so onboarding can move from a saved step to the next nugget.

OnBoardingTransitionActivity imports ActivityOnboardingTransitionBinding from a bare `databinding` package. Data binding generates the class under the module's own package, so the import should be `com.renrirel.knownuggetssdk.databinding`. The activity also overrides `onProgressSaved(dt: String?)`. The listener it implements now probably passes a non-null date time, in line with the new `onNuggetSetProgressSuccess(dateTime: String)` callback. A nullable parameter does not count as an override of a non-null one, so Kotlin rejects it. I still need to open `OnboardingManager.OnboardingListener` and confirm its exact signature.

The fix is to match the interface, not to widen it back to nullable. The saved time always comes from a successful write, and keeping it non-null spares every caller a null check. `dateTime = dt` still works whether or not that field is nullable. After that, `pointerId = pattern` and `matchPattern(nuggetData)` run as before. A test should check that a saved progress callback sets `dateTime`, advances `pointerId`, and picks the next step from the last fetched nugget.